In the application class, the static field named `density` actually stores the screen's dpi value, not the density scale factor, so the name misleads anyone reading or using it. The getters for dpi and density also keep needless temporary locals that repeat their own method's name. Please tidy this up so the field's name says what it holds, with behaviour left exactly as it is today.

Right now the private static float `density` is assigned from `getScreenDpi()` during startup, so it holds `densityDpi` (an int widened to float) while its name suggests the scale factor that `getScreenDensity`-style code returns from `dm.density`. That mismatch is the whole problem: a later reader could easily treat it as the multiplier for pixel conversion. Inside the density getter there is also a local called `density` that hides the field, which adds to the confusion.

I'll rename the field to `screenDpi` so the name matches the value, and make both getters return `dm.densityDpi` and `dm.density` directly, dropping the locals. That also removes the shadowing. I prefer renaming the field over changing the assignment to the real density, because that would change what is stored, and the task is naming only. The field is private, so the rename stays inside this class, but I still need to check every reference in the class so nothing points to the old name. Stored values and the getters' return values stay the same, so a check only needs to confirm that the build compiles and that startup stores the same dpi value as before.